The date widget does not work properly. Tapping it opens the web page screen, but that screen comes up without the query title, app id or mode it needs. The weekday name list the widget uses for its date display is empty. The widget also still refers to the old widget-state access and the old package of the fragment host screen. The widget should build against the current provider and host APIs, show weekday names, and launch the page with its data intact.

`DateWidgetViews` reads widget state through `WidgetProvider.controller.stateRef`. The other callers, such as `GridWidgetService`, now use `WidgetProvider.getState()`, so I'm switching this one too. `FragmentHostActivity` now lives under `com.brabevia.host`, so the import has to follow.

The real bug is in the click intent for `WebPageActivity`. Its `initData` now reads title, url and mode with `decryptBase64` at indices 163, 148 and 12. The widget still writes those extras under 87 and 103, and writes the mode key through `NativeStringDecoder.decodeString` at 14. None of these match, so the page opens with an empty title and url and the default mode. I could keep the old keys in one place and tell the activity to read them, but the activity has already settled on the new ones. The cleanest fix is to write exactly the keys the reader uses. Better still, both sides would share one constant, but I'll keep this change narrow. The value 2 for the mode stays as it is.

`dayNames` is an empty `arrayListOf()`. Anything that indexes it by weekday gets nothing or throws. I'll fill it from `DateFormatSymbols.getInstance().weekdays`, dropping the first entry, because that array is 1-based with an empty slot at index 0. That gives seven names in `Calendar` order, starting at Sunday. Callers that index by `Calendar.DAY_OF_WEEK` need to subtract one, and I should check that they do. The list is built once from the default locale when the companion loads, so a later locale change won't show up until the process restarts.

A test should check that `dayNames` has seven entries and that the built intent carries the same keys `WebPageActivity` reads.